ContentOrganization does not compile. It imports Guard from the picker package and overrides a RowHandler method named handle, and neither of these matches the current code. The class needs to build again. Copying a content organization's keyword groups to a new package must keep working.

ContentOrganization imports com.lorlator.picker.Guard. The Guard class it should use now lives in com.lorlator.appl.transcript; that class records the cluster nodes a user's tracking covers. So the import has to point there. I need to check every use of Guard in this class against that class's constructor, which takes a Connection, and its addClusterNode(userId, nodeId) method. Any call that does not fit those signatures still needs to be looked at. In the keyword-group copy, the anonymous RowHandler overrides handle(ResultSet). Because of the @Override annotation, that fails to compile if the interface method is named processRow. I am renaming the method rather than adding an adapter, because the body does not change.

The body still reads the group id from column 1 and calls PageContext.copyKeywordGroup(conn, newPkgId, groupId) once for each row. Other RowHandler implementations in the project probably need the same rename, so they still need a look. A test should copy an organization that has several keyword groups and check that each group is copied to the new package id. It should also copy one with no groups and check that nothing is copied.